On the sun-order screen, opening the comment box from a row in one tab and then switching tabs before submitting sends the comment to the wrong order, or crashes when the stored row index is out of range for the other tab's list. The comment should always go to the row it was opened on, whatever tab is showing at submit time.

Right now changeKeyBoard stores only the row index in pos. It stores it even when the box is being closed, so the last row passed in is the one used later. The submit handler then picks between allShareOrderListFragment.sunOrderlist and the other fragment's list by checking currentItem at submit time. If the user opens the box on one tab and swipes to the other, currentItem has changed but pos still refers to the first tab's list. The get then reads the wrong list, and it throws if pos is past that list's end. The existing comment in the handler already says pos must be a valid index into the tab's sunOrderlist.

I will record which tab pos belongs to, in a posItem field set next to pos inside changeKeyBoard. The submit branch then keys off posItem instead of currentItem. Another option is to close the box or clear pos on every page change. That adds more hooks and still depends on ordering, so I prefer the pair of fields. A test should open the box on tab 0, switch to tab 1, submit, and check that the tab 0 order gets the comment with no exception.